In the integration game, completing the top level at 100% still bumps `level` past the last valid entry. The next game then indexes `Levels.LEVELS_INTEGRAZIONE` out of range. Level-ups should stop at the final level so a player who clears it can keep playing without errors.

After a game, `IntegrationFragment` builds the result message. When `percentuale == 1` it increments `level` if `level < 10`, appends the level-up string and sets the dialog to `LEVEL_UP`. The comment says `level` is an index into `Levels.LEVELS_INTEGRAZIONE`, so it can reach 10. That is probably one past the end, which means the table likely has ten entries, indices 0 through 9. I should check its length to confirm.

The fix is to cap the increment at 9 and correct the comment to match. Tying the cap to the array's length would avoid a hard-coded number. The check may be duplicated elsewhere, though, so I'll search for other `level < 10` checks or places that load a stored level. A level already saved as 10 may also need clamping. A test should confirm that a perfect score at level 9 stays at 9 and gives no LEVEL_UP status, while level 8 still advances.